The shared string/resource helper under `com.bumptech.glide` has the opaque name `c`, so every call site reads `c.getString(...)` and gives no hint what it is. Callers should reach it by a descriptive name so the code is readable and easy to search, with no change in behaviour.

In `AdminWidgetListener` the password check sets `tipView` to visible (0) or gone (8) and fills it through the fully qualified `com.bumptech.glide.c.getString`. It uses `widget.passwordTipRes` when the byte length falls outside `minLength`..`maxLength` or `matchesRegex` fails, and `product_router_wifi_settings_admin_empty` when the field is empty. The name `c` says nothing about what the helper does. The same helper also supplies `currentFragmentActivity` and `getAccessMethodText` across many adapters and widgets. The fix is a rename to `CommonUtils`, not a wrapper around `c`. A wrapper would keep both names alive and split the call sites.

Here I only change the three qualified references. The validation branches, visibility values and listener invocation stay as they are. Every other caller has to move at the same time, including the `import com.bumptech.glide.c` lines and the `getString(context, res)` overload, or the build breaks. A test should confirm that each tip text still resolves to the same resource for too-short, regex-failing and empty input, and that the listener still fires after a failed check.